The models screen still builds its buttons, section header, progress gauge and small metadata text from the old component set. Other screens are moving to the shared French-named design system, so the app ends up with two visual vocabularies, and the old pieces cannot be retired while this screen depends on them. I want the models screen on the same components and text styles as the rest of the app. Every button must keep its label, its enabled/disabled rules and its callback. The cancel action in the download panel must still read as an error-coloured action.

Today the screen mixes old and new pieces. GhostButton and PrimaryButton use English parameter names (text, enabled, destructive). The download panel sits in a Section with title and action slots, and its Gauge takes an explicit accent colour. Size and speed lines use ClusterType.mesurePetite, and StateChip gets its colour from a free function, couleur(visuel). The onboarding and contribution screens are already switching to Bouton, BoutonCreux, SectionPapier, Jauge, ClusterType.meta and the corps style. This file is one of the remaining callers that keeps the old API alive.

Most of the work is a mechanical rename. PrimaryButton becomes Bouton, with texte and actif in place of text and enabled. Plain ghost buttons that only need a label and a click become BoutonCreux: "Recharger", "Supprimer" on partial downloads, and the manual URL toggle. Where a ghost button also needs an enabled state, I use Bouton with primaire = false instead. That covers "Tenter …", the catalogue "Télécharger/Reprendre", and the two buttons in ModelRow. BoutonCreux probably has no actif parameter, and the secondary Bouton is the variant that carries one. This keeps every guard unchanged. "Charger" is disabled for the current model and "Actif" for the active one. "Supprimer" is disabled while the model is loaded. Download buttons are disabled while busy, and the manual download is disabled when the URL is blank or a download is running.

The destructive flag has no direct counterpart. For the download "Annuler" I pass couleur = ClusterTheme.colors.erreur to BoutonCreux, so cancel still reads as an error action. I also constrain it with Modifier.width(IntrinsicSize.Max), because the complement slot of SectionPapier probably should not be stretched by a button that may fill its width. That needs the width and IntrinsicSize imports. The ModelRow "Supprimer" becomes a secondary Bouton without a colour override. The call has no colour argument, so the error tint is gone there. I should confirm that this is acceptable visually rather than assume the new component adds it.

Section becomes SectionPapier, with label and complement replacing title and action. Gauge becomes Jauge, and I drop the explicit accent colour on the assumption that Jauge picks its own fill. I still need to check that the default matches what the download panel expects. Every mesurePetite becomes meta. StateChip switches to the extension form visuel.couleur(), which probably replaces the free function elsewhere. Once no callers remain, the old helpers can be removed, but that belongs with the other screens.

There are a few edge cases. The partial-downloads row passes the click as a positional lambda to BoutonCreux, so I have to check that its second parameter is onClick. The onboarding screen calls it positionally too, which suggests it is. The manual toggle switches from text to texte as a named argument. A leftover old name would fail to compile rather than misbehave, so the compiler catches most slips.

A test should pin down behaviour, not looks. Within its panel, "Charger" is disabled when the entry is the current model. "Supprimer" in ModelRow is disabled while the model is loaded. Catalogue and recommended download buttons are disabled while busy, and the resume label still shows the integer megabytes already fetched. The manual download stays disabled for a blank URL or while a download is in progress. "Annuler" invokes onCancelDownload. A screenshot check of the download panel would confirm the cancel button keeps its error colour and does not stretch across the header.